The Koin definition that builds WeeklyMealMenuViewModel names the caller-supplied parameter just `list`. That hides what it is: the meal-menu tag IDs passed to the view model. Readers need a descriptive local name to understand the wiring, with no change in behaviour.

Today `invoke` reads element 0 from the ParametersHolder. It checks only that the element is a List, not what the elements are. It stores the value in a local called `list` and passes it to the WeeklyMealMenuViewModel constructor, along with the MealMenuRepository resolved from the scope. The generic name tells a reader nothing about what callers are expected to supply. I'm renaming it to `mealMenuTagIds`, which is probably what the view model's second constructor argument represents. I'm keeping the explicit cast and the elementAt lookup instead of restructuring. That way the only change is readability, and the existing comment about the type check stays accurate.

Other module and item classes carry the same kind of opaque locals, such as `list`, `obj` and `str`. They get matching descriptive renames so the naming is consistent across these definitions. No logic moves, so a test only needs to pin down that resolving the view model with a tag-ID list still builds it with that exact list and the scoped repository.